The DAO helpers can only run a database query synchronously on the calling thread, through the runExclusive-style runners. Suspending DAO methods, which are Room's coroutine form, have nothing to call. They need the query to run on the database's query executor while the caller suspends. The caller should then resume with the query's result, or have its failure rethrown unchanged.

Today these runners just hand the task to DatabaseExecutor.execute and block until it returns, so a coroutine caller would do database work on its own thread. I want a suspending counterpart in the same continuation-passing style as the other suspend code here. On first entry it builds a SuspendingCollector around the caller's continuation and records the database and query. It posts the work to database.queryExecutor and returns COROUTINE_SUSPENDED. The worker calls DatabaseExecutor.execute with readOnly set to the opposite of inTransaction. That inversion is my own reading of Room's execute(db, inTransaction, …), where only non-transactional queries are read-only; it needs checking against the other callers. Whatever comes back, or a thrown Throwable wrapped in Failure, goes to machine.resumeWith.

On re-entry the collector's label has its sign bit set. I clear the bit and either return the result or rethrow the stored exception through a sneaky throw. That way checked exceptions are not wrapped and the caller sees the original type. A bare continuation without the flag must always start fresh. Tests should cover three things: the first call returns the suspended marker and runs the query off-thread, a normal result is passed through on resume, and a query exception resurfaces as the same instance.